After a card refresh sets submit info flag 8 on a crawl node, the flag is only submitted when no card was attached and an existing card is opened. If the refresh already attached a card but left it clean, the flag is never submitted. That card should be marked dirty too.

Right now, once the refresh path calls node.OrSubmitInfo( 8 ), the code checks node.Card(). When it is null, it takes the first card from node.ExistingObjects(), casts it to IPTPersist and calls SetDirty( true ) so the flag is carried out when the card is saved. When a card is already attached, usually one the refresh itself set up, nothing marks it dirty. If the refresh made no real change to that card, it stays clean, nothing triggers a save, and the OR-ed flag is quietly lost.

The fix is an else branch that casts node.Card() to IPTPersist and calls SetDirty( true ). It mirrors what the null branch does, and calling it on a card that is already dirty does nothing harmful. I'll update the comment above the check to cover both cases. A test should refresh a node whose attached card stays clean and check that the card ends up dirty and that flag 8 gets submitted.